The midnight monthly statistics rebuild in the VDS stat batch keys month rows by the first day of the previous month and spans two months. That makes its rows disagree with the scheduled run's YYYYMM-style key. Each midnight run should instead rebuild only the month of the day just ended, under the same key the scheduled run uses. Each month's rows must stay separate.

Right now the controller, after the day statistics, computes startMonthFrom as currentCal.minusMonths(1).withDayOfMonth(1). It passes that same value as both the stat key and the range start to crtVdsDtctMnStat. On March 2 this covers February 1 through March 1 23:59:59 and stores it as 20200201000000. The scheduled monthly run uses a YYYYMM key padded with "00000000", so February ends up under two different stat_dt values. Later runs also fold March data into a February-keyed row. I'll take the month of the day just ended, currentCal.minusDays(1).withDayOfMonth(1), as the range start and keep now minus one second as the end. The key becomes the first six characters plus "00000000". Using minusDays(1) rather than minusMonths(1) means a run at midnight on the 2nd rebuilds that month rather than the one before it, while a run on the 1st still rebuilds the month that just finished.

The test pins down three things. The month row is 20200200000000 with tfvl 37. Rerunning the same window leaves the rows unchanged. A run at 20200302000000 adds 20200300000000 with tfvl 5 and leaves February's row as it was. The controller's comment needs updating to match.